The Koin factory in the vehicle details DI package that builds a `VehicleDetailsStore` still extends and implements unclear single-letter types (`n`, `p`). Its scope and parameters are cast to short types like `a0.b.c.l.a`, and it calls `factory.a(...)`. The sibling factories now use Kotlin's `Lambda`/`Function2` and Koin's `Scope`, `DefinitionParameters` and `get`. This one should match them so the DI code reads and maintains consistently.

Today `VehicleDetailsUseCaseFactory` extends `f.z.c.n` and implements `f.z.b.p`. In `invoke` it casts its two arguments to `a0.b.c.l.a` and `a0.b.c.i.a`, null-checks them with `l.e`, and builds a new `VehicleDetailsStore` from whatever `factory.a(b0_2.a(VehicleDetailsRepository.class), null, null)` returns. Those short names hide that this is a Koin factory lambda: the scope is Koin's `Scope`, the parameters are `DefinitionParameters`, and `a` is the scope's `get`. The other factories in this package are moving to those real names, so this one should follow. I switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, retype the casts, and call `get` with the same three arguments.

I keep the raw, non-generic `Object invoke(Object, Object)` signature, the same as `VehicleDetailsCacheFactory` and `VehicleDetailsRepositoryFactory`. I don't move to the typed generic form some siblings use, because that is a larger change than needed. `l.e` and `b0_2` stay as they are, since their meaning is still unclear to me. The behaviour should stay the same: one new store per call, wrapping the resolved repository, with a `ClassCastException` if the value isn't a `VehicleDetailsRepository`. A test should invoke `INSTANCE` with a Koin scope that provides a repository, and check that it returns a fresh `VehicleDetailsStore` on each call.